The "hide store-only apps" setting (hide_store) does not cover all of the app lists. Before this, it was described as affecting only the updates page. The lists under the main navigation still show store-only apps while the setting is on, so the toggle looks broken. Every app list should honour the setting.

Today the main content composable collects contentOptions into hideStoreOnly. It then wraps the nav host in a provider that supplies only the file picker local, built from launchAction. The contentFilters flow, which is the hide_store setting, is never read here. So none of the screens under the nav host can see its value. The lists probably render every app, and store-only ones stay visible whether or not the user switched the setting on.

I will collect contentFilters with a default of FALSE next to the existing hideStoreOnly collection. I will then provide its value through the composition local tp3.i in the same provided array as the file picker. I prefer this to passing the flag into ScreenModel or into each destination of graph(model). A local reaches every list screen without threading a parameter through each route. Because the value comes from collectAsState inside the composable, flipping the setting should recompose the lists and not need a restart.

I will also add a comment at the provider, and update the settings class description so it says "hide store-only apps" affects the app lists through tp3.i. The consumers of tp3.i still need a look to confirm that each list actually filters on it. When the Play Store is missing the row is not offered, so the value should normally stay at its FALSE default; I should still check what a stored true does then. A test should pin down two things: with hide_store on, store-only apps are absent from a list under the nav host, and turning it off brings them back.